The real-love fan group page and the charm ranking page in this fragment still read the user's token from ZalvoTiaApplication.mUserBase. Other screens are moving to a single userInfo accessor for the logged-in user. Until this fragment does the same, it reads a different accessor from its neighbours and can drift out of step with them. Both pages should build their URLs from the same shared user as the rest of the app.

Two click handlers in this fragment build an AdvertiseActivity intent with a URL that takes a rid and the user's token. The token comes from ZalvoTiaApplication.mUserBase!!.getToken(). Related fragments are switching to one name for the current user: AppGlobals.userInfo replaces currentUser, userBase and mUserBase, and ZalvoTiaApplication.userInfo is used here. I move both URLs and the comment above them to ZalvoTiaApplication.userInfo. I keep the `!!` assertion. I am renaming the accessor, not changing what happens when nobody is logged in. The comment still says userInfo must be non-null.

Other places in this file, and other call sites of mUserBase, may still need the same change. I will search for leftovers. Whether the old accessor still exists is worth checking, since the build will show a stale reference only if it has been removed. A good test opens both pages with a logged-in user and checks that the URL carries that user's token.